The in-app purchase screen calls the billing and remote-config libraries through short, unclear method names: h, a, b, c, e, f and similar. These names don't match the public API of the libraries the project depends on, so the screen probably fails to build against them. Even where it builds, nobody can read or safely maintain the purchase flow. I want the screen to use the libraries' documented method names throughout. Its behaviour must stay exactly the same: the same remote-config flags, product ids, purchase-state checks and price display.

Right now IAPActivity reads its remote-config flags with getRemoteConfig().h(...): key_preview_iap, key_price_monthly_plan and key_show_video_premium. It drives the billing client with calls like lifetimeBilling.b() and builder.a(). It reads purchases through e(), b(), f() and c(), and response codes through billingResult.a(). The builders for AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams are also opened and closed with single-letter calls. It is unclear what these names are supposed to resolve to. Only the surrounding context tells me what each one means. For example, the existing comment says "purchase state 1 = purchased" next to b() == 1.

I'll map each call to the documented method that fits its context. The remote-config flags become getBoolean. BillingClient readiness becomes isReady, and the client builders use enablePendingPurchases and build. Purchase accessors become getSkus, getPurchaseState, isAcknowledged and getPurchaseToken. Result codes come from getResponseCode. The params classes use newBuilder and build. SkuDetails price text comes from getPrice. The setter-style calls that already have real names stay as they are: setPurchaseToken, setSkusList, setType, setSkuDetails, setListener, querySkuDetailsAsync, launchBillingFlow and acknowledgePurchase.

I considered wrapping the library behind a small helper so the strange names live in one place. That only moves the problem, and nothing else in the code suggests such a layer. A straight rename keeps every condition and branch as it is. That is the point here: the comparisons to 0 and 1, the product ids "key_premium_lifetime", "key_monthly_subscription" and "key_test_monthly_plan", and the "inapp"/"subs" types all stay unchanged. The monthly product choice still inverts key_price_monthly_plan exactly as today. Only the method names differ.

The main risk is a wrong mapping. The builders need care. BillingFlowParams.a() opens the builder and the trailing .a() closes it, while SkuDetailsParams opens with c(). Confusing open with close would still compile in odd ways or return the wrong type. The b() on a BillingClient builder has to become enablePendingPurchases, not build. In the two onQueryPurchasesResponse handlers inside setupBilling, e().get(0) becomes getSkus().get(0), keeping the same first-element comparison. I keep the runOnUiThread wrapping of price updates as it is.

The same names appear elsewhere, so the change reaches further than this file. HomeWatermarkActivity, SplashActivity, CreateActivity, PickerImageFragment and WatermarkActivity read flags through h(). SplashActivity uses getConfig() where the others use getRemoteConfig(), so I'll align it. MyApplication configures remote config through u, w, q and c, which map to setConfigSettingsAsync, setDefaultsAsync, isSuccessful and activate. Ad classes need the same treatment: adView.d() becomes resume, and the interstitial type and its e() call become InterstitialAd and show. HomeWatermarkActivity also has an import of com.android.facebook.ads that doesn't look like a real package, so I'll drop it. Other files probably need a look too.

The first check is that the project compiles against the declared billing and Firebase versions. Past that, a test should pin down that the remote-config flags still pick the same monthly product id and toggle the preview and video views the same way. It should also confirm that the price text still shows a leading space before the formatted price, and that a purchased, unacknowledged item still gets acknowledged once and sets the same preference keys, PRE_BUY_LIFE_TIME and PRE_BUY_MONTHLY_PLAN. I'd run that check against a test billing setup.